When a subscription search finishes, the loading indicator on the subscribe screen is supposed to disappear. Today the result handler hides a field that is not the loading indicator the screen uses. The indicator needs to go away once results for codes 123 and 456 arrive, so users can see them.

SearchResultHandler handles messages 123 and 456. For each one it hides `sub.loadingLayout`, copies `SubscribeHolder.subscribedResources` into `sub.resources`, and fills or clears `subItems` when `resources` is non-empty and `firstPage` is set. The loading view on the subscribe screen is now held in `loadingView`, so hiding `loadingLayout` is the wrong reference. Other listeners are also being switched to new view field names (footText/footProgress, backgroundImage). That suggests the hosting activity's field names are changing together, and this handler has to follow.

The fix is small: in both branches, point the `setVisibility(View.GONE)` call at `sub.loadingView` and leave the rest of the logic alone. I still need to check that the subscribe activity declares `loadingView` with package-visible access and drops `loadingLayout`, so nothing else refers to the old name. A test should send messages 123 and 456 and check that the loading view is GONE afterward, both when the resources list is empty and when it is not.